A key tapped briefly (pressed and released between two ticks) is sometimes missed: the screen gets both events before its next tick, so the tick never sees the key down. Every press should be seen by at least one tick, however short it is.

Today the run loop takes every queued key event under the lock on keys, copies them into an array, clears the vector and hands them all to the active screen before the next tick. Positive codes go to onKeyPressed; the others take the other branch, probably a release. When a press and its release land in the same interval, both are delivered back to back. A screen that probably checks held keys inside its tick then sees nothing, and the tap is lost.

I want to keep delivering keys on this thread between ticks, but drain the queue only up to and including the first press. Events before it, including releases, still go through in the same pass. Anything after it, such as that press's release or further presses, stays in keys for the next iteration. Several quick presses then spread over several ticks, one each, in order. This can lag slightly during a burst, which I accept. The loop over the delivered events has to read from the growable list instead of the fixed array. A test should tap a key within one tick and check that the screen's tick sees it held. It should also check that two queued presses reach two separate ticks in order.